The details view binding types its footer as a FooterView. The view found at that ID is probably now a plain LinearLayout, so binding would fail at the cast when the screen inflates. The binding should expose the footer as a LinearLayout, matching the other row, progress and dialog bindings that share this footer, so that the details screen binds again.

Right now DetailsViewBinding stores footerView as a FooterView and takes one as a constructor argument. In bind, it looks up R.id.res_0x7f0a060b and casts the result to FooterView before the null check. If the layout behind that ID now holds a LinearLayout, the cast throws ClassCastException before the "Missing required view" check can run. The footer is also retyped in ContentRowLayoutBinding, ProgressItemLayoutBinding, LayoutBinding2 and DialogCardBinding, so I'm following the same pattern here. A wrapper type or a cast to plain View is not worth it, since the other bindings use LinearLayout directly.

I'll change three places together: the public final field, the constructor parameter, and the local cast in bind. The null check and its message stay the same. LinearLayout is already imported, since rootView and rootLayout use it. The remaining question is what callers do with binding.footerView. Any call to a FooterView-specific method will stop compiling, so those callers still need a look. A test should inflate the details layout, bind it, and check that footerView is a non-null LinearLayout.